Handler code in SettingPwdActivity and several sibling screens matches reply codes on bare numbers such as 105. These numbers are hard to read, and they can drift from the codes the HTTP layer sends. Each reply code should be matched by a shared, named value so intent is clear and the two sides stay in step.

SettingPwdActivity's handler switches on msg.what. It treats 105 as the successful password-setting reply: when confirmPwd is not null, it stores it with sp.setPassword under the current username. The literal means nothing to a reader. If the request side ever renumbers that reply, this branch will quietly stop firing. Other activities and a fragment have the same problem with 264, 265, 280, 0x110 through 0x114, 22, 39, 51, 113 and 278. So I'll point all of them at one usercenter constants class rather than give each file its own private constant, which would only copy the duplication.

Here the case label becomes RequestConstant.SETTING_PWD and I add the import. The value has to be a compile-time constant so it is legal as a switch label. It must equal 105, or the behaviour changes; I still need to check how UserHttpManager posts that reply and confirm it uses the same value. Nothing else in the branch changes. A test should send a message with the password-setting code and check that the password is saved only when confirmPwd is non-null.